The disk chooser dialog's logic is moving into separate helper classes: the list loader, the item click handler and the list observer. These helpers cannot reach the dialog's private state: its selection listener, disk lists, disk manager, focus background and subscription. The dialog should expose exactly what they need, so they work without opening its fields up.

The dialog keeps `listener`, `disks`, `disksCopy`, `diskManager`, `background` and `disposable` as its own fields. It already subscribes with `new DiskListObserver(this)`, so the helpers get a reference to the dialog, but they cannot read those fields. I could widen the fields to package-private. Instead I'll add static accessors that take the dialog as an argument. The fields stay private, and the only thing the helpers can touch is a short, named list. The one writer is `setDisposable`, so the observer can store its subscription where the dialog can dispose of it later. Everything else is read-only.

The click handler checks an item's id against the cached copy (`disksCopy`), not the live `disks` list. So both lists need their own accessor, and they must not be mixed up. The helpers also call `getAllDisks` on the manager and `onDiskSelected` on the listener. I still need to check that those names exist on `DiskManagerApi` and `DiskSelectListener`.

Tests should cover three cases. A click on a disk missing from the cached list shows the toast and still dismisses the dialog. A click on a present disk reaches the selection listener. The loader replaces each disk's available size with what the cache manager reports for its root path.